The paywall route's content still uses the old wiring. It holds the older sheet-controller type for its dismiss handler and builds its dismiss lambda from the old callback class. It reads the premium flag by reaching into the view model's premium source, and it hands off to a generically named render entry point in the old content package. The surrounding screens and helpers have moved to new packages and types, so this route no longer lines up with them. The route should keep working as before: it shows the favourites dashboard, keeps its premium/eligibility state live, and closes the modal when dismissed.

Today the `PaywallRouteContent` lambda collects `viewModel.premiumSource.premiumFlow()` as state and casts the value to `Boolean`. It stores a `SheetController` as `dismissHandler` and remembers a `DismissCallback(dismissHandler, 2)` keyed on `composer.changed(dismissHandler)`. It then calls `CloseableUtils.render` with the premium flag, the event source, `onPremium` and the other callbacks. Neighbouring code is being retargeted at the same time: other lambdas now take `app.ui4.ListMode` and call `DiscoverUtilsKtKt.DiscoverContent`. The old sheet controller, the callback class and the content package are what this file still depends on, and that is what breaks.

The fix is to change the types without changing the behaviour. The field and constructor parameter become `ModalChangeHandler`, and the imports move to `app.ui.components`, `app.favourites3` and `app.dispatch`. The remembered dismiss lambda becomes `ChannelSender(dismissHandler, 2)`. I keep the same kind argument of 2, though I still need to confirm that kind 2 of `ChannelSender` forwards a dismiss to the handler the way the old callback did. For the premium state I read `viewModel.getEligibleFlow()` rather than going through `premiumSource`. That way the route relies on the view model's own accessor, not on its internals. The target of the final call becomes `CloseableUtils.FavouritesDashboardScreen`, and the argument order stays as it is.

The comment's caveats still apply. The value is cast straight to `Boolean`, so the eligible flow must emit a non-null `Boolean`, and I should check its initial value. The handler is still compared with `changed`, which means equality, not instance identity. A new `ModalChangeHandler` that is equal to the old one therefore keeps the cached lambda. That is fine only if `ModalChangeHandler`'s equality is sound, which I should check. The remembered-value slot and its `ComposerCompanion.Empty` sentinel handling do not change.

Callers that build `PaywallRouteContent` probably need to pass a `ModalChangeHandler` now, so I need to look at those call sites. A test should check three things. First, an emission on the eligible flow recomposes the content with the new flag. Second, the dismiss lambda is rebuilt only when the handler changes. Third, invoking the lambda reaches the handler. The dashboard should also receive the same event source and `onPremium` it got before.